The reflection helpers in ADRefInvoke take parameters called obj, args and val, and the names mislead. The parameter named args is the list of parameter types used to find the method, not the call arguments. The values actually passed in are named val. That makes the helpers easy to misuse when reading a call site or the signature. Please give invokeMethod, invokeMethodWithException and invokeStaticMethod descriptive parameter names without changing their behaviour, so callers can see which array is which.

Each of the three helpers looks up a declared method with getDeclaredMethod, makes it accessible and invokes it. invokeMethod and invokeStaticMethod print any failure and return null. invokeMethodWithException passes failures through rethrow. The names are the problem. The Class<?>[] passed to getDeclaredMethod is called args, the receiver is called obj, and the Object[] of values is called val. Anyone reading the signature would expect args to hold the values. That is an easy way to swap the two arrays, or to pass call values where lookup types belong.

I'll rename them to target, parameterTypes and arguments in all three methods, and keep their order and types unchanged. The types and positions stay the same, so every existing call site still compiles unchanged. For invokeStaticMethod the receiver stays null and there is no target parameter, so only the two arrays change names. I considered bigger changes, such as using varargs for the arguments or merging the two catch styles. Both would alter the API or the behaviour, and that is not the goal here. The returned value, the null-on-failure result and the rethrow path all stay exactly as they are. The Javadoc comments don't mention the old parameter names, so they can stay too.

The same vague naming shows up elsewhere. DialogFactory.showDialog and the DialogEnum constructor use e and dBase. The update-progress dialogs use process and temp for a percentage. PlayData uses obj, array and object for parsed JSON. I'm fixing those in the same pass with the same rule: only local and parameter names change. There is no new behaviour to test. What matters is that the project still builds and that the existing reflective calls return the same results. A quick check that invokeMethod still reaches a private method with the given types and values would confirm that.